Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id under a view, and other tests spell the same cast-find-getText-toString chain out inline. The duplication is noisy and makes assertions hard to read. The test suite should have one shared way to read a view's text that every test uses, with no change to what the tests check.

AllWordsTest has its own static text(View, int) that casts findViewById to TextView and returns getText().toString(). QuizTest has an identical copy. LessonsTest and the pair-collecting method in Screens write the chain out by hand, and they also need TextView imports. Screens is already the shared test utility class, holding wordList, launch and fromHomeDialog. So the natural home for the helper is a public static text(View parent, int id) there. Screens can use it itself when it builds its amharic|arab pairs. The other option is a base test class, but that would force inheritance on RobolectricTestRunner classes for one method, which is heavier than needed.

In AllWordsTest, I delete the local helper and the TextView import. I then point every call at Screens.text: the row-by-row comparisons of txt_arab and txt_amharic between the shown adapter and the lesson adapter, and the check that the tapped row's txt_amharic is the last spoken text. QuizTest gets the same treatment and also drops its View import. LessonsTest's inline casts collapse too. While there, I cache the fragment so fragmentOf isn't called twice. The helper behaves exactly as the old copies did, including throwing if the id is missing or isn't a TextView, so the existing assertions stay as they are. No new test is needed. The current suite passing unchanged is the check.